The anchor game-end row in chat misbehaves in several ways when it is bound and rebound. If the stored battle result cannot be parsed, the row either shows the previous message's result or crashes because nothing was ever read. Multi-camp games the viewer did not take part in are drawn as if they did. A reused list can keep a foreign adapter or a vertical layout. The user ordering gives inconsistent answers when both players are in the viewer's camp. The row should hide itself on bad data, label non-participants correctly, and sort users consistently.

Right now `bind` parses `chatModel.battleResultInfo` into the `battleResult` field inside a try block. The catch only prints the stack trace and carries on, and the very next statement calls `getBattleResultFlag()` on that field. On the first bind a parse failure means a null dereference. On a recycled view it means the previous message's result is silently rendered under this message. Neither is acceptable. The code already hides the row for results whose flag is not ok, so a result that cannot be parsed should get the same treatment: `rootView.setVisibility(GONE)` in the catch and return. Clearing the field and null-checking later would spread the problem through the rest of `bind`, so I'm not doing that.

The title logic tests `isSolo && notParticipant` before the `isSolo || isMultiCamp` branch. A multi-camp game the viewer did not join therefore skips the first branch and lands in the participant branch, which is meant for "I was in this game". The comment on that branch already groups solo and multi-camp games together. The non-participant check should use the same grouping, so those rows show `mGameEndTextView`.

In `setupRecycler` and the red-camp setup, the adapter is cast straight from `getAdapter()`. These are recycled views, and if a RecyclerView ever carries a different adapter type, the cast throws. Checking with `instanceof` and treating anything else as absent makes the code build a fresh adapter instead. I'd rather use that than wrap the cast in a try. Also, the horizontal orientation is only applied when a new `LinearLayoutManager` is created. A manager that already exists keeps whatever orientation it had. Setting the orientation every time costs nothing and removes that dependency. For the camp recycler I only touch the adapter cast. I should still check whether its orientation handling has the same gap.

The comparator returns -1 whenever `u1` is in `myCampId`, even if `u2` is in the same camp. So compare(a, b) and compare(b, a) can both be -1. That breaks the comparator contract and can make the sort throw an IllegalArgumentException or produce arbitrary order within the viewer's camp. Each camp branch should fire only when exactly one of the two users is in the viewer's camp. Pairs from the same camp then fall through to the later comparison. The earlier check that returns 1 above this part is left as is.

Tests should cover these cases. Malformed `battleResultInfo` should hide the row without throwing, both on the first bind and after a valid bind. A multi-camp non-participant should show the game-end text. A RecyclerView that holds a foreign adapter or a vertical manager should end up with the correct adapter and horizontal orientation. Sorting users from the same camp should be antisymmetric and must not throw on larger lists.